The station profile screen does not show who installed a station. It should display the installer linked to the station's code in the install field, here "Sunrise Solar Co.". Owners need to see this so they know whom to contact about their installation.

In the add-station flow, AddStationTest opens the station detail and finds the StationProfileFrag. It then checks that the location text and the packed power ("12.5000 kWp") are filled in, but it checks nothing about tv_install. The cause is probably that the profile fragment never binds the installer name from the station data, though I still need to look at how the server response carries it. The fix is to take the installer that belongs to the code used to register the station and show it in tv_install. I prefer this to a separate lookup the fragment would trigger on its own.

The fake server data must supply an installer for that station code, and the fragment code that fills tv_local and tv_packpower should set this field next to them. An empty or missing installer also needs a sensible display. In the test, I assert the exact text "Sunrise Solar Co." right after the power check, before tapping btn_change_sta.